The exercise cell adapter no longer compiles against the current cell and model classes. It still calls setter-style methods on the read model, the spelling answer and the sub-item, and it passes rich-text arguments under names the text cell does not accept. The adapter builds every exercise screen, including the reading exercise with the spelling keyboard, so nothing that depends on it can build or be tested. The adapter should build again and behave exactly as before: same prefilled answers, underline and highlight colors, explanation text and answered state.

Today the adapter does its work through calls like readModel.setPendingText(imageUrl), spellAnswer.setAnswerTextArray(answer), spellAnswer.setUserInput(...) and item.setText(...). When it builds RichTextCell it passes richText = and color = as named arguments. The same function already reads spellAnswer.answerTextArray as a property a few lines after calling setAnswerTextArray. So these types are probably Kotlin classes with plain var properties, and Kotlin code cannot call their accessors by the setX name. The named arguments fail for a similar reason: RichTextCell probably declares those parameters as needUnderline and textColor. I still need to check each constructor and property declaration to confirm this.

My fix is to write the calls in the form the classes actually expose. The setter calls become property assignments, and the two named arguments get the names the cell declares. I could add setX wrapper methods to the models, or put back the old parameter names in RichTextCell. But that would spread a second way of doing the same thing into several classes, only to serve one caller. The adapter is the code that is out of step, so the adapter is what should change. item.cell?.setPrefix stays as it is because it appears to be a real method.

The font lookup is the one case where I keep the caller as it is. Both the main-stem and sub-stem paths call FontCache.FontLoader.getTypeface(FontType.FONT_B_GB), and other exercise adapters probably call it the same way. So I'm adding a small FontLoader object inside FontCache that forwards to FontCache.getTypeface. That is less churn than changing every call site, and it uses the same cached fonts.

The behaviour has to stay identical. The read model is marked checked and gets its pending text only when imageUrl is non-empty; otherwise isChecked is false and pendingText is not touched. When a sub-exercise has no answer items, the answer array falls back to emptyArray(), and the prefilled userInput joins that array with single spaces, so it becomes an empty string. A rich type of 1 still means underline, and a rich type of 2 still picks R.color.ak over R.color.fb. The explanation text and the answered flag keep their current rules: answered is true only in the group scene and only when the exercise has a feedback video. Other callers of these setters elsewhere in the project probably need the same rewrite, and I need to look for them.

A test should construct the adapter from the exercise data for a type-1401 reading exercise with two blanks and call buildReadModel. It should assert that the answer type is Spell and that there are exactly two blank cells. It should then type letters into each blank one at a time through fillBlank, the way the keyboard does, and check that the answer counts as complete. Finally it should check that the resulting test answer grades a correctly spelled word and a misspelled one separately for each sub-exercise. That covers the construction path through the adapter and the spelling answers the adapter fills in.